Bluetooth print jobs do not come out right. The raster data does not reach the printer in the same framed form as the other commands in the job. The printer needs the raster in print-data frames, followed by print mode 0 and the page count, so that each job prints.

Today sendPrintData splits the raster with PacketUtils.splitPackets, using Protocol.Opcodes.PACKET_SEPARATOR as the delimiter. It then pushes each piece through write(PacketUtils.getPacket(...)). That bypasses sendCommand, which the PRINT_MODE and FEED_LINE steps right after it use. So the raster probably goes out as raw or differently built packets, not as a command frame, and the printer never sees a proper print-data frame. The opcode's name is unclear, since it reads like a delimiter. But the method's own comment says the raster belongs in print-data frames, so I hand the whole buffer to sendCommand with that opcode. That gives the raster the same framing path as the rest of the job.

I still need to check whether sendCommand copes with a full raster in one call. In particular, it may have a length field or size limit that forces chunking. I also need to check that empty data still behaves sensibly. splitPackets and getPacket may become unused here, and I need to look at whether anything else still relies on them. PacketUtils.getPageCount stays in use.

A test should capture the written bytes. It should check that the raster goes out through sendCommand with PACKET_SEPARATOR, followed by PRINT_MODE with 0, then FEED_LINE with the page count, in that order.